On the Svatantra group lookup screen, a failed or empty lookup can leave an earlier group's fetch list in place, so stale group details stay on screen. A failed lookup can also hide the Go button, leaving the user unable to retry. Each lookup should reflect only its own result and keep Go available when nothing matches.

Before the request starts, the task's pre-execute step clears svatantraCustNewResponseModel but leaves Globals.fetchList alone. In the response handler, the list is assigned only when isValidArrayList passes, and the inline comment admits the earlier list survives a failure. So after a good lookup followed by a bad one, fetchList is still non-null, the post-execute branch probably treats it as a match, and the previous group's details remain. In the null branch, goBtn is set to GONE, which strands the user with no way to search again.

I'll null Globals.fetchList in the same reset spot as the response model, rather than clearing it in each failure path, so every lookup begins clean. I'll also correct the comment and switch the null branch to make goBtn VISIBLE while keeping grpDetailsLayout GONE. Other screens that read Globals.fetchList may assume it keeps its value and still need a look. A test should run a valid lookup, then an invalid one, and check that details are hidden and Go shows.